In the push test helper that fetches Mona's stored user record, the local variable holding the connection is named `get`. That name reads like an HTTP verb or a getter call, which makes the helper harder to follow. It should get a clearer name, and the behaviour must not change.

The helper storedMona logs in through post("auth/login", ...) and pulls the accessToken out of the response. It then opens a URLConnection to the server's "user" endpoint, sets a Bearer Authorization header, and parses the "user" object from the response stream. The connection is stored in a local called `get`. In Kotlin, and next to a `post` helper, that name looks like a method or a request type, so `get.getInputStream()` reads awkwardly. Renaming it to `connection` states what the object is.

This is a pure local rename. The URL, the header, the parsing and the return value all stay as they are, so no caller of storedMona is affected. I'm not pulling the request into a shared get helper to mirror post, because this one needs an auth header and the rename is the smallest clear fix. The existing tests that use storedMona already cover the behaviour, so no new test is needed.